Across the remote API request classes and related repositories, `logging.ErrorLogger` is imported under the alias `Logger`. That hides which logger is actually being called and makes usages hard to search for. I'd like every call site to refer to `ErrorLogger` by its real name, with logging behaviour left as it is.

In DeleteCreditCardRequest, `logging.ErrorLogger` is imported as `Logger`. The error branch of the subscribe chain calls `Logger.error("response throw:$e")` and then `onThrowable`. Many sibling classes use the same alias, including SetDriverRateRequest, CancelOrderRequest, GetUserRequest and WrappingCarRepository. Because of the alias, a search for `ErrorLogger` misses these call sites, and a reader could think `Logger` is some other logger. The fix is to drop the `as Logger` and call `ErrorLogger` directly. I could add a typealias or a wrapper instead, but that would just move the indirection somewhere else.

This is a rename only, so behaviour doesn't change. The same methods receive the same messages, and I should not touch `onThrowable` or `responseCodeParser`. Every file that uses the alias has to change, though an import alias is local to its file, so each file compiles on its own whether or not the others change at once. That includes the ones calling `info`, `debug`, `e` and `warn`. A successful build is the main check. Afterwards I'll grep for any remaining `Logger.` references that still point at the old alias.